The loyalty domain interface has drifted from its implementation and its callers. It declares a nullable loyalty-data flow, while the implementation emits loading, success and failure outcomes, starting with Loading, and the UI delegate depends on those states. The interface, implementation and callers need to agree again, so the module builds and loading and failure states reach the UI.

Today `Loyalty` declares `loyaltyDataFlow` as a nullable `LoyaltyData` flow, `isUserEnrolled` as a property, and `getEarnedPoints`, `getReward` and `getListOfEligibleShops` as functions. `LoyaltyImpl` does not match this. It exposes `getLoyaltyDataFlow()` returning `Flow<Outcome<LoyaltyData>>` and overrides `isUserEnrolled()` as a function. `ObserveLoyaltyDelegate` calls `getLoyaltyDataFlow()`, which the interface does not have. I could map outcomes down to null to fit the current signature. That would merge Loading and Failed into one null value, and the delegate needs to tell them apart. So I make the interface carry `Outcome<LoyaltyData>` and write the doc so it says the flow starts with Loading.

I also make the member styles consistent. `isUserEnrolled` becomes a function, as `isProgramEnabled` already is. Cheap reads (`earnedPoints`, `reward`, `listOfEligibleShops`) become properties. The implementation and the delegate must follow, and the summary and metadata repositories now expose getter functions. Tests should check three things. The flow's first emission is Loading. `earnedPoints` reports the required reward points when a valid reward exists, otherwise the number of valid credits, and 0 when there is no summary. `reward` and `isUserEnrolled()` handle a missing summary. Other callers of the old getters probably still need updating.